The credentials SharedPreferences are opened with a bare literal 0 for the mode in several places (the orders fragment, Splash, Login, SignUp, Details and the test helpers). A reader cannot tell what that 0 means. The mode should be spelled out by its named constant everywhere, so the intent of the code is plain.

In myOrders, the query filters orders by "by_usn" using the usn read from getContext().getSharedPreferences(Login.PREFS_NAME, 0). Splash, Login, SignUp and Details do the same with a literal 0, and so do the startApp and prefs helpers in AppTestBase. Zero is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. It only makes the intent readable and keeps the call sites consistent.

The activities inherit MODE_PRIVATE from Context and can use the bare name. The fragment and the test base are not Contexts, so each needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. I'm leaving the file name alone: some sites use Login.PREFS_NAME and others the literal "Credentials", and unifying those is a separate tidy-up. No new test is needed. The existing tests, which write prefs through startApp and read them back through prefs(), should keep passing unchanged, and that shows the mode is the same.